The sign-out confirm path in ConfirmClickListener declares its close-the-dialog-after-fetch completable with the unclear type b21. The rest of the task code is moving onto RxJava's Completable, and this local should say what it really is so it composes with standard operators and stays readable.

In the sign-out branch, the click handler wraps emailFetchSubscription in a FinallyCompletable. It passes a DismissDialogRunnable as the final action so the progress dialog closes once the fetch chain ends, and it holds the result in a local typed b21. FinallyCompletable now extends io.reactivex.Completable and takes a CompletableSource. Its FinallyObserver forwards onComplete or onError downstream first, then runs the final action. The b21 type on the local is therefore stale. I only need to retype it as Completable and import io.reactivex.Completable. Keeping b21 would tie this handler to a type the task classes are leaving behind.

Behaviour does not change. The dialog still closes after the terminal signal on success and on error. Whatever consumes onEventComplete further down, probably alongside DeferredTask and SignOutResultHandler, still needs a look to confirm it accepts a Completable. emailFetchSubscription also has to be a CompletableSource now. A test should check that the progress dialog is dismissed exactly once after the fetch completes or fails.